The calendar screen is not reachable from the app's bottom bar, and the calendar view model does not back the calendar route. The route's view model contract still carries members nothing implements cleanly. Users should get a Calendar tab that shows their week and can connect Google Calendar, including Google's consent screen when Google asks for it.

Today zx, the view model contract that UiHelpers.CalendarRoute and its effects use, types e as a mutable f93 "connect-question" holder. It declares both connect(Activity) and g(Activity), and it has a consentShown() callback that effect kind 2 in ke calls after launching the consent intent. CalendarViewModel extends plain ViewModel, so the route cannot use it at all. I want CalendarViewModel to extend zx and to wire its own flows into the fields: e and f to the week state, and g and h to a holder for the pending consent screen. That means e has to become a StateFlow. Starting a connect collapses into the single g(Activity), which calls startSync.

The consent screen is posted as a uw on g, and its result comes back through onAuthorizationResult. ke's kind 2 goes away because the calendar effects now live with the route, so consentShown has no caller and can be dropped. One thing still needs a look: without that callback, something must clear or ignore the posted uw so the same consent screen is not launched twice. A test should pin down several cases. A NeedsUserConsent answer posts on g. An activity result with no data ends as a cancel. A thrown error becomes a failure with its message.